Fragments and dialogs still read their view binding through the old `viewBinding` name. Now that the base classes expose the binding under a different name, these call sites need to read the current one. Otherwise the screens won't compile or will read a stale field, and region, warehouse, notification and message lists won't set up or load.

In AdminRegionFragment, the setup code takes `viewBinding`, casts it to ViewBinding and wires `backButton` to a RegionClickListener. `loadRegions` does the same cast before it reads the view model and `componentContext`. The sibling classes ProductEditSheet, AdminWarehouseDialog, ComponentHostW and AdminOrderMessagesFragment follow the same pattern, so the cause is one thing: the bound view is now reached as `this.binding` on the base types. I'm probably not keeping an alias to `viewBinding` in ComponentFragment2 or the dialog bases, because two names for one field invite drift. Each call site just switches to `this.binding`, and the casts stay as they are.

Other subclasses beyond these need a search for leftover `viewBinding` reads. A test should check that after view creation the back button and the region load both act on the same live binding, not null. The reload path in `loadRegions` also needs to hit the current binding when it runs again after recreation.